The rewarded ads service has two local names that make its configuration handling hard to follow. The constructor reads the "rewardedAds" section into a variable called `edConfig`. `onRemoteConfigReady` tracks whether to start caching with a backtick-escaped variable named `continue`, which collides with a Kotlin keyword and says nothing about what it controls. This is part of a wider naming cleanup across the ad code. These names should state their meaning plainly. Behaviour must stay exactly the same: the same key lookup, the same disable rules and the same caching decision.

Today the constructor takes the "rewardedAds" configuration from `TTPConfiguration`, stores it in `edConfig`, and passes `optString("rewardedAdsAdMobKey", "")` to `rewardedAdsProvider.setKey`. The "ed" prefix is unclear, so I'm renaming it `rewardedAdsConfig` to match the section it holds. In `onRemoteConfigReady`, a flag named `` `continue` `` starts as true. If the config is non-null, it becomes `!config.optBoolean("disableAds", defaultDisable)`, where `defaultDisable` is true when the provider key is empty or equals "disable". The flag then decides whether caching starts, after `updateLocationsConfiguration` and `updateWaterfall` have run. The name only works with backtick escaping and reads like control flow, not state.

I'm choosing `enableAds` because the flag is literally the negation of "disableAds" and guards `startCaching`. I considered inverting it into a `disableAds` flag to mirror the config key. I'm not doing that because it would flip every condition, which is more risky than a pure rename. The comments that mention the flag ("A null config leaves `continue` true" and the example of an empty key leaving it false) have to be updated to use the new name, or they will point at something that no longer exists.

Edge cases to keep intact: a null config leaves `enableAds` true, so caching still starts. A config without "disableAds" falls back to `defaultDisable`. An explicit "disableAds" value overrides the key-based default. The rename changes none of these paths.

Existing tests for `onRemoteConfigReady` should pass untouched. If coverage is missing, a test should check three cases: caching starts with a null config, it is skipped when the key is "" or "disable" and "disableAds" is absent, and an explicit `disableAds: false` still enables caching. The sibling files get the same kind of cleanup, and nothing else in this file depends on the old local names.